The filter bottom sheet no longer compiles against its layout. The view IDs have been renamed: the close button is now `closeIcon`, and the acceptance-of-applications date field is now `acceptableApplicationsHintView`. The fragment still refers to the old binding names, so the build breaks. The fragment needs to use the new IDs so the close action and the date-range picker keep working as before.

Today the fragment reaches `binding.closeButton` to dismiss the sheet and `binding.acceptanceOfApplicationsHintView` in two places. One is the click listener that opens `showDateRangePicker` and stores the result in `filters.acceptanceOfApplications`. The other is in the state-rendering block, where `setHint` is fed the formatted range. Those IDs were renamed in the layout, so the generated binding fields no longer exist. The fix is to point all three references at `closeIcon` and `acceptableApplicationsHintView`.

I keep the model field `acceptanceOfApplications` and the `PropertyFilter.DateRangeFilter` usage as they are, because only the view IDs changed. Renaming the data model would spread well beyond this file. The alternative would be to revert the layout IDs, but the rename is deliberate and other screens follow the same pattern: `hideShowTextView`, `viewPager`, `bidButton` and `inspectRequestButton`. I should still check for any remaining references to the old IDs elsewhere in the project. A test should confirm that tapping the close icon dismisses the sheet, and that picking a range updates the hint on `acceptableApplicationsHintView`.